The cart and checkout tests have no shared way to reach the dialogs the app raises. Some are the app's own custom dialogs, often preceded by transient progress dialogs. Others are plain alerts whose message text we need to check. Each test ends up improvising, and the checks break when a progress dialog is still on top. The shared test steps should let a test wait for the right dialog and read a plain alert's message.

CartTestBase holds the shared steps for the cart and checkout tests: lookups that return null when nothing matches, and assertText for views. It has nothing for dialogs. The app shows two kinds. One kind is its own AlertDialogs with a custom layout, identified by a view id inside them. The other is plain alerts built through AlertDialog.Builder, for example from CommonControls, whose message is what matters. Progress dialogs appear and vanish around network calls, so grabbing the latest dialog once is racy. I'll add dialogWith(id), which uses waitFor to poll ShadowDialog.getLatestDialog() until the latest dialog is an AlertDialog, is showing, and contains the id. It keeps the match in a one-element array so the lambda can hand it back. I'll also add alertMessage(), which waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then reads the message through shadowOf.

Matching on a child id is better than matching on the dialog class, because a progress dialog probably also counts as an AlertDialog. Requiring isShowing avoids picking up a dialog already dismissed from an earlier step. One edge: getLatestAlertDialog may track only the newest alert, so an earlier alert could be missed. Tests should pin down that a checkout error surfaces the expected message, and that a custom dialog's buttons can be found and tapped. New imports are ShadowDialog, ShadowAlertDialog, Dialog, AlertDialog and shadowOf.